The mobile-number check used when sharing contacts, and elsewhere in the contacts code, wrongly accepts a comma as the second character. A value such as "1,000000000" is treated as a valid 11-digit number and triggers a Dordenia ID lookup. Only numbers starting with 1, then a digit from 3 to 9, then nine more digits, should pass.

When forShare is set, the vcard and contact paths loop over each PHONE property. They run Pattern.matches with the class [3,4,5,6,7,8,9] on the second character. Inside a character class the commas are literal characters, not separators, so the class also admits ','. An 11-character string like "1," followed by nine digits therefore passes. It is then sent to ContactsProcessor.getDordeniaIdByPhone, and it can end up adding a CYDOWID_DEFAULT property. The intent is clearly a mainland mobile number: 1, a digit from 3 to 9, then nine digits.

The smallest correct fix is to drop the commas and write the class as [3456789]. That keeps the anchors and the {9} count as they are, so genuine numbers behave exactly as before. The same pattern string is copied into ContactsEditorUtil.getDordeniaIdFromCloud and ContactsCydowidManager, so I fix those in the same pass to keep the checks consistent. Pulling the four copies into one shared compiled pattern would be tidier, but I leave that as a separate cleanup. A test should confirm that "13800000000" still matches, and that "1,000000000", "12000000000" and ten- or twelve-digit strings are rejected.